Fragment switching across the app uses bare integers such as 0, 1, 2 and 3 passed to MainActivity.changFragment, and MainActivity's routing compares currentIndex against the same literals. Nothing ties a number to a page, so callers and readers have to guess which page each one means. Every call site and comparison should name the page it targets, with no change in behaviour.

In this fragment, toHomePage, the doctor-id success path, and onGetPCodeSuccess and onGetGCodeSuccess all call mActivity.changFragment(1) to go home. The method after onGetDoctorIdFail calls changFragment(3), which per MainActivity's handler comment is the pre-order page. Other fragments do the same: HomeFragment and HomeFragmentNew pass 0 for the ad page and 2 for order. MainActivity's handler routes on currentIndex == 0 or == 1, with everything else falling to the last branch. The numbers are magic values repeated across files. A typo would compile fine and silently land on the wrong page. So I'm replacing them with named constants on MainActivity: FRAGMENT_AD, FRAGMENT_HOME, FRAGMENT_ORDER and FRAGMENT_PRE_ORDER. I'm using int constants rather than an enum so changFragment's int signature and currentIndex stay as they are, and every caller keeps compiling.

The values must stay exactly 0, 1, 2 and 3. Routing in MainActivity and any index-based logic inside changFragment depend on them, and that method body still needs a look to confirm it doesn't assume other numbers. currentIndex's initial value also becomes FRAGMENT_AD, so startup still shows the ad page. Comments that say "fragment 1" or "fragment 0" get updated to the constant names. This change has no behaviour to test beyond the existing flows. A check that each constant keeps its old value, and that skip, code success and the switch to the pre-order page still land on the same pages, would pin it down.